The plant image view has several gaps. Right-clicking the image shows no context menu, even though the view prepares menu actions for it. When the core editor is closed, the view keeps showing the last plant's image instead of clearing the way the other views do. When a plant's image file cannot be found, the old picture stays visible behind the "Hinweis" prompt. The view also leaves its item provider adapter factory undisposed when it closes. The view should offer its context menu, reset itself when the editor goes away, and release its resources.

Right now `createPartControl` calls `makeActions`, then `hookContextMenu`, and only afterwards creates `imageCanvas`. `hookContextMenu` builds a `MenuManager` and adds a menu listener that calls `fillContextMenu`. It never creates an SWT `Menu` from that manager and never attaches one to any control, so nothing appears on right-click. It cannot attach to the canvas at its current place in the sequence anyway, because the canvas does not exist yet.

I'll keep `makeActions` first, as the comment requires the actions before menus and action bars are filled. I'll move `hookContextMenu` to just after the canvas is constructed. Creating the canvas earlier would also work, but the comment ties canvas creation to drawing a plant that is already selected, so I'd rather not reorder that. Inside `hookContextMenu` I'll create the menu on `imageCanvas`, set it on the canvas, and register the manager with the site so contributions can reach it. I'm passing `null` as the selection provider, because the view doesn't appear to publish a selection of its own; that still needs a look.

For the editor closing: the view already registers itself as a part listener, and `partClosed` is empty. Since KvrPartListener2 reports the core editor's close to the other views as an `infoEditorDisposed` notice, I'll reuse the existing `checkEditorClosed` path. I'll feed it the same kind of `KvrStructuredSelectionInfo("Exit", "infoEditorDisposed")` instead of writing a separate clearing routine. The check matches when `partRef.getId()` contains "KvrCoreEditor", so closing unrelated parts does nothing. In the missing-file branch I'll call `doActionEditorClosed` before the MessageBox opens, so the previous image probably no longer sits behind the modal prompt. Both the OK and Cancel paths then begin from a cleared view. In `dispose` I'll dispose `itemProviderAdapterFactory`, guarded by a null check because it may never have been created.

A test should confirm four things. Right-clicking the canvas opens a menu containing what `fillContextMenu` adds. Closing the core editor clears the view, while closing another part leaves it alone. The missing-file prompt shows over an emptied view. Disposing the view works whether or not the adapter factory exists.